TicketItemBinding, like the other generated view-binding classes, implements and calls helpers named a1.a_2 and a1.b_2. These names are unclear and tie the class to nonstandard types. The bindings should depend on the standard AndroidX view-binding contract and child-view lookup. That way they read like ordinary bindings, work with the standard library, and behave the same across the project.

Right now TicketItemBinding implements a_2, and its bind method looks up each child through b_2.a(rootView, id). That covers the radio button under R.id.cb and the three text views under tv_date, tv_model and tv_owner. If any lookup returns null, the method breaks out of the missingId block. The rest of the method is already the usual binding shape, a labeled block with a cast per id. So a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. I still need to check that the ViewBinding contract expects exactly what this class provides, a getRoot returning the root view.

I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not keeping a1 as a wrapper, because the other binding classes get the same swap. That includes SeientHeaderItemBinding, FragmentHomeBinding and the bottom-sheet bindings, and leaving a1 in place would keep the mixed state. The null checks and the break on a missing id stay the same, so the error path for absent views doesn't change. The viewbinding dependency needs to be on the classpath, and I should later check whether a1 has any callers left. A test should inflate the ticket item layout, call bind, and check that cb and the three text views are non-null. It should also check that a layout missing one of these ids still fails through the missing-id path.